The nearby-users code reads fields off a NearbyItem into throwaway locals with names like `s` and `str`. It then null-checks them and passes them on to analytics, the IM tracker or conversation creation. These names say nothing about what the value is, so readers have to trace back to the assignment to know whether they are looking at a user id or a nickname. Rename these locals so each one says what it holds. Behaviour, tracked keys and check messages must stay exactly as they are. The point is readability and easier review.

In four places the code copies a NearbyItem field into a local, passes it to Intrinsics.checkNotNullExpressionValue with a message naming the field, and then uses it. The click handler builds an analytics map under "jm_baby_id". buildTrackParams fills the same key. sendHelloMessage parses the id with Long.parseLong for ImStats.tracker.setLastChat. openChat uses the nickname as the conversation name when no conversation exists. The locals are called `s` or `str`, which hides which field they carry. That matters most in openChat, where userId and nickName sit side by side in the Conversation.obtain call.

I'll rename each local after its field: `userId` in the first three places and `nickName` in openChat. I keep the local variable and the explicit null check instead of inlining `nearbyItem.userId` into the calls. Dropping the check would change behaviour, because it fails fast with the "nearbyItem.userId" message before a null could reach map.put or Long.parseLong. Keeping the check together with a clear name is the least risky choice. I also leave the raw `nearbyItem.userId` argument in Conversation.obtain as it is, since it was never copied into a local.

I have to watch for name clashes. Each new local lives in its own method or block, but I should confirm that no field, parameter or other local called `userId` or `nickName` is already in scope there. In particular, buildTrackParams also calls UserManager.getUserId(), which is a method call and not a clash. The existing comment in sendHelloMessage about NumberFormatException still holds word for word. The check message strings and the "jm_baby_id" key stay the same, so nothing downstream that reads them is affected.

This is a pure rename, so tests only need to confirm that nothing changed. The tracking params still map "jm_baby_id" to the item's userId. A null userId or nickName still throws with the same message. A non-numeric userId in sendHelloMessage still throws NumberFormatException after the toast. A new private conversation still takes nickName as its title. Running whatever tests already cover these paths should be enough.